In the settings screen, the field where the user types the pairing code (like "ABCD-2345") is held in a member named as if it held a token. The screen also shows a separate token state line, and the saved token blob is a different thing from the code. Because of this, the input and the token are easy to confuse whenever someone reads or changes the pairing flow. The field's name should say that it holds the pairing code. The change should be purely a readability cleanup, with no change to how pairing looks or behaves.

Right now SettingsActivity keeps the pairing input in a field called tokenField. In the layout code it is built with Ui.field using the "ABCD-2345" hint, and its input type forces capital letters with no suggestions. When the user submits, its text is trimmed, upper-cased with Locale.ROOT and checked against the four-plus-four pattern with an optional hyphen. On a bad format the error goes onto the field. After a successful exchange the field is cleared, once the token blob and account name are stored. Through all of this the widget only ever holds the short code the user types. The token itself is what goes into prefs.setTokenBlob, and tokenState is the text that reports on it. Having tokenField sit right next to tokenState and the token blob suggests they are the same thing, and they are not.

I'll rename the member to codeField. That matches the local variable code that already reads from it and the s_code_… string resources used for its label and error. I considered leaving the name and adding a comment, but the confusion shows up at each place the field is used, so a comment on the declaration wouldn't help much. I'll leave tokenState, updateTokenState and the prefs methods alone, because those really are about the token.

All the uses are inside this class: the declaration, the setup in the layout code, the read and the setError in the submit path, and the setText("") in the success callback. I'll update every one of them. As far as I know the field is private, so nothing outside should break. I'll still search the project to confirm nothing else reaches it. The layout order, input flags, validation regex and error string all stay exactly as they are.

Since behavior doesn't change, nothing new needs a test. Existing checks should still hold. Lowercase input with spaces should pass once it's trimmed and upper-cased. "ABCD-234" should put the format error on the field. A successful pairing should leave the field empty.